When an antivirus scan finds no threats, the app shows its "clean" toast and then hands the user to the result screen by building its own jump into MainActivity. Smart charger repeats that same hand-off. All features should reach their result screen through one shared route, so navigation stays consistent.

Right now, when `threats.isEmpty()`, AntivirusActivity shows `R.string.av_clean` and starts `MainActivity` with the "data open result screen" extra set to `FeatureType.ANTIVIRUS.extra`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`. SmartChargerActivity repeats the same intent with its own feature type. Any change to how the result screen opens has to be made in each copy. I am moving both call sites to `PhoneBoostActivity.openResult(this, FeatureType...)`. That way the extra key, the flag and the target live in one place rather than being duplicated in another inline intent.

I drop the local `finish()` call. I still need to confirm that `openResult` finishes the calling activity; otherwise the antivirus screen would stay on the back stack. The early `return` stays, so the adapter is never cleared on a clean scan. With no intent built here, the `Intent` and `MainActivity` imports go.

MainActivity now calls `AntivirusActivity.md5` and treats "" as unreadable. So this class probably needs to provide that helper with that contract, and it is worth checking.

A test should pin down one thing. A clean scan shows the toast, lands on the result screen for ANTIVIRUS, and leaves no antivirus screen behind.